The feed adapter no longer fits the reworked feed item model, where cell styles now come from a different style type. It also themes black-mode lists through an unclearly named helper. The adapter should still build, keep stable view types per cell style, and theme black lists.

Right now getContext wraps the parent context with d_2 and R.style.ListTheme when presenterProvider.isBlack() is true. d_2 is an unclearly named helper from e.a.f. Its arguments match the standard ContextThemeWrapper from androidx.appcompat, so I use that directly. Behaviour should stay the same, including returning ctx unchanged when it is null or the provider is not black. getItemViewType returns feedItem.cellStyle.ordinal. Cell styles are moving to a new type, and presenters now compare against CellStyleImpl, so that ordinal probably no longer lines up with the CellStyle values the rest of the adapter uses to pick holders.

I map by name instead, using CellStyle.valueOf(feedItem.cellStyle.name).ordinal. View-type integers then stay tied to the CellStyle enum whatever the concrete style type is. The edge case is a style name with no matching CellStyle entry, because valueOf throws in that case. I still need to check that every style the new CellStylesProvider hands out has a matching entry, and that onCreateViewHolder decodes the same ordinals. A test should check that each style maps to the expected view type and holder, and that black mode still applies ListTheme.